In the checkout pickup screen's state, each pickup time has a boolean called `selected` and a display value called `uiModel`. The names are misleading. The boolean does not mean the user picked that slot. It marks whether the entry should show its day, for example the first slot of a new day. `uiModel` says nothing about what it holds. Please rename both so they say what they mean, and keep the preview mock and every other caller compiling and behaving the same. Readers currently confuse day-header display with slot selection.

The mock builds a `CheckoutPickupUiState` with a list of `PickupTime` entries. Each entry has a millisecond timestamp, a boolean named `selected`, and a `UiPickupTime` built from a fixed wall-clock time and the start of that day. In the mock, the boolean is true for the 06:30 slot on day 26 and false for the next three slots that day. That pattern fits "first slot of the day, so print the day", not "this slot is chosen". Several entries carry `selected = true` at once, which would make no sense for a single-choice picker. So the name is the problem, not the data. I'm renaming the boolean to `showDay` and `uiModel` to `time`, so `PickupTime.time` reads as the displayed pickup time.

I'm renaming instead of adding a separate selection flag because nothing here models a user choice. A parallel field would only add state nobody sets. The mock keeps every boolean value exactly as it was, so previews render the same. That includes the 06:30 slot on day 27, which is also true. It is unclear whether that one should show the day again, and I'm not changing it as part of a rename. The last three entries also share the 90-minute offset, so their timestamps are not unique. The doc comment already says the timestamps and the display times are independent, and I'll update its wording to drop the `uiModel` reference.

The data class itself, the composable that reads these fields, and probably the mapper that builds the state from domain pickup slots all need the same rename. I'll search the project for `.selected` and `.uiModel` uses on `PickupTime`. Any mapper test should pin down that `showDay` is true exactly on the first slot of each calendar day and false elsewhere.